When the bandwidth meter's config selects a cached-estimator mode and the cached estimator cannot be created, the meter falls back to a sliding-window estimator. On later checks it seems to treat this fallback as outdated and rebuild, retrying the cached creation and throwing away collected samples. The meter should keep its fallback and recognise both cached modes consistently.

Today the method that picks the estimator maps only mode case 3 to CachedBandwidthEstimator.class. Everything else, including case 5, goes to the default branch, which probably expects a sliding-window class. The builder, though, treats both 3 and 5 as cached and calls CachedBandwidthEstimator.create, falling back to new SlidingWindowEstimator(12, 0.5F) when that returns null. So in mode 3 with a failed create, the expected class probably never matches the live estimator, and each check likely rebuilds it, resetting the window and calling create again. In mode 5 with a successful create, the same mismatch probably happens the other way round.

I want to add a boolean, cachedFallback, set in the builder to whether create returned null and cleared in the default branch. In the selection switch, case 5 joins case 3, and if the flag is set I return the current estimator as-is. I prefer this to retrying create on every check, because those repeated attempts are the churn I want to stop. The catch is that a fallback stays until the mode changes. A test should give mode 3 and mode 5 each a failing create and a working create. It should then check that repeated calls keep the same estimator instance, and that switching to a default mode clears the flag.